The message-kind tests each carry their own copy of the same long setup. Every one starts the stub REST and IM servers, builds a host activity, registers two fresh users, sets the current user from hand-built JSON, logs in to the chat server and waits, then refreshes the roster and waits for the peer. Each also stops the IM service in teardown. These copies drift and make it slow to add a new chat test. The wanted outcome is one shared way to get two signed-in users who are friends, with cleanup to match. Each test's behaviour should stay the same.

Today `MessageKindsRuleTest.setUp` does everything inline. It starts `RestServer` and `ImServer`, builds a Robolectric `Activity`, and takes the `AppComponents` from `MyApplication`. It registers "me" and "peer" with nanoTime-suffixed emails and calls `db.makeFriends`. It sets the current user by parsing a Gson string into `UserEntity` with a token from `db.issueToken`. It calls `LoginHelper.loginToChatServer` and spins on a boolean flag through `Wait.until`. Last, it refreshes the friends list once and waits until `isUserInRoster(peer)` holds. `tearDown` calls `SessionManager.stopImService`. `MessageKindsJobTest` has almost the same block, plus a second `ImClient` for the peer.

I plan to pull this into a small helper, `ChatUsers`. Its constructor starts the servers, builds the activity, takes the app and registers both users. `signInToIm()` sets the current user and logs in. `loadFriends()` refreshes the roster and waits for the peer. `close()` handles teardown. I keep `db.makeFriends(users.me, users.peer)` in the test, not in the helper. That way a future test can use two users who are not friends, and the friendship stays visible where it matters. I copy `activity`, `app`, `me` and `peer` back into the existing fields so the test bodies stay untouched. Writing a JUnit rule was the other choice, but a plain object with explicit steps lets each test choose how far to go. That matters because the job test also needs the peer's client.

Order matters. `makeFriends` has to run before `loadFriends`, or the roster wait never ends. The call `shadowOf(...).grantPermissions` stays after setup, unchanged. `close()` should at least do what `stopImService` did. Whether it does more, such as closing the peer client, still needs a look. The `Gson`, `UserEntity`, `LoginHelper`, `SessionManager`, `ImServer` and `RestServer` imports become unused in this file, so they go. `MessageKindsJobTest` gets the same treatment. Its `peerGot` list presumably comes from the helper now too.

No new test is needed. The existing message-kind tests should pass unchanged. That shows the helper reproduces the old setup: both users are logged in, the peer is in the roster before any test runs, and teardown leaves no IM service running into the next test.